The Kotlin code logs errors through awkward calls like `e(GLog, e)` instead of calling the logger directly. It also sets map options through Java-style setters. The code should use normal Kotlin idioms for logging and property access, so it reads cleanly and matches the rest of the project.

In MapBottomSheet, both catch blocks currently pass the logger as the first argument, as in `e(GLog, e)`. The map setup calls `setEnableToChangeLocation(true)` and `setZoomEnabled(true)` on `mapView`. The logging form looks like a free function imported with the logger as a receiver-style argument, which is hard to read. The same pattern appears across many adapters, views and fragments. I plan to call `GLog.e(e)` directly, the way `GLog.v(...)` and `GLog.tag(tag).v(...)` are used elsewhere. That probably means dropping the now-unused static imports of `e`/`v`, which still needs a look per file. For the map, the Kotlin property syntax `isEnableToChangeLocation = true` and `isZoomEnabled = true` should resolve to the same setters. I still need to confirm the getters follow the `is` naming so the synthetic properties exist.

Behaviour should not change. The same exceptions are caught in the same places and the same flags are set after `getMapAsync`. I should confirm that `GLog.e` accepts a bare Throwable. A test only needs to show the sheet still opens with location-change and zoom enabled, and that the exception paths log without crashing.